The equals method of RendaBexShowTimeMovieModel compares each of its eight fields through an unclear helper, uq.k_2.b. That makes the method hard to read and to trust. The other show-time models and their JSON serializer are moving to the standard Kotlin runtime and kotlinx.serialization names. This model should be brought in line with them, so every field comparison uses the standard null-aware equality check and reads the same way as in its sibling classes.

Today equals in RendaBexShowTimeMovieModel returns early when the other object is not a RendaBexShowTimeMovieModel. Otherwise it compares id, time, theaterName, audioLanguage, subtitleLanguage, systemType, salesOpenDate and eventModel one at a time, returning false on the first mismatch, and each comparison goes through uq.k_2.b. The name says nothing about what it does. TheatreShowTimeModel and CinemaShowTimeJson are switching their field comparisons to kotlin.jvm.internal.Intrinsics.areEqual, so I want the same here. I probably shouldn't swap in java.util.Objects.equals instead. That would behave the same, but the sibling classes all use Intrinsics, and consistency matters more.

The change is one import of Intrinsics and eight call-site replacements. The field order and the early-return structure stay the same, so equals should behave exactly as before, as long as uq.k_2.b really is a null-tolerant equals. That is probably true, since its callers elsewhere are being swapped one-for-one. I still need to look at whether hashCode or toString in this class use any other unclear helpers. A test should check that two instances with identical fields, including nulls in any position, are equal. It should also check that differing in any single field, such as a null versus non-null salesOpenDate or eventModel, makes them unequal.